When a dialog field starts out with a value that matches a configured "disable" length, the initial check always disables the positive button. It should disable the same button that the text watcher controls afterwards, which may be positive or negative, so the starting state agrees with later behaviour.

In DialogView, the initialisation block first checks that editTexts and requiredLengthsAsStrings have the same length. It then walks the fields, and when an interpreted length equals a required length it calls setButtonEnabled with DialogInterface.BUTTON_POSITIVE hard-coded, then breaks out of the outer loop. The comment says the watcher keeps the button state in step with the text after that. If the watcher is set up for a different button, such as the negative one, the dialog opens with the wrong button disabled. The button that should have been disabled stays enabled until the user edits the text.

The fix is to pass BUTTON_POSITIVE_OR_NEGATIVE instead of the hard-coded constant. That is probably the value that records which button the watcher targets, but I still need to check where it is declared and assigned. It must be set before this block runs, or the call would see a stale or default value. I also update the comment to say "given button" rather than "positive button". A test should open a dialog configured for the negative button with a field whose initial value matches a required length, for example "0" against {{"0"}}. It should check that the negative button starts disabled and the positive button stays enabled. It should also check that the positive-button case behaves as before.